Reading a mascot.dat that starts with a UTF-8 byte order mark loses the first section: a leading Databases section yields no databases. Trailing spaces or tabs after an Options value also stay in the value, so IgnoreDupeAccession entries and MascotCmdLine don't match. Both should be tolerated.

Files saved by Windows editors often begin with a BOM and use CRLF endings. The parser probably compares the first line against section names such as "Databases" exactly, so "\uFEFFDatabases" matches nothing and the whole section is dropped. The fix I want is to strip a single leading U+FEFF from the first line only, not every line. That keeps any other content intact and makes the header match. I'll test it with a CRLF file to confirm that endings and the BOM together still give one database.

The values have a related problem. The option parser seems to take everything after the key, trailing whitespace included. So "P12345 " is stored with its space, and isInIgnoreDupeAccessionList("P12345") fails. I plan to trim trailing spaces and tabs from each value when I parse it. I have to check whether that trim should apply only to Options or to every section. Tests should assert the dupe-accession lookup and that getMascotCmdLine returns the path without its tab.